In ViewUtil, several methods build a report payload that includes battery information. The local variable names there do not match what the values are. The battery capacity percentage sits in a variable called batteryStatus, yet it is sent as "batteryLevel". In one method the charging status sits in batteryStatus1, and a request URL is called url1. Anyone reading these methods can easily confuse level with state. I'd like the local names to match the payload keys and their meaning, with no change to what is sent or where it is sent.

Several methods in ViewUtil gather the same battery data when Build.VERSION.SDK_INT is at least O. Each one gets a BatteryManager from the context and reads two properties. BATTERY_PROPERTY_CAPACITY is the charge level. BATTERY_PROPERTY_STATUS is the charging state. The capacity value is stored in a local called batteryStatus and put under the "batteryLevel" key. That name is the wrong way round: "status" is the word Android uses for the other property. In one method it gets worse, because the state is stored in batteryStatus1, so batteryStatus and batteryStatus1 hold two unrelated things. The same method builds its endpoint from config.getString("domain") plus JUMP_PATH into a local named url1, which says nothing about what it is.

The cause is naming only. The behaviour is already right: each value goes under the correct key. So the fix is to rename the locals so they match the payload keys. Capacity becomes batteryLevel, status becomes batteryState, and url1 becomes requestUrl. Several methods already use batteryState for the status value, so this brings all of them into line rather than inventing a new convention.

I could pull the repeated battery block into a shared helper, since it appears nearly unchanged in at least four places. That would be a bigger change, though. Those methods differ in what else they put into data, and a rename keeps the review trivial with no risk of changing the order or content of the payload. A helper can come later if the duplication starts to hurt. I'll keep the existing comment that says a failed report is not noticed because the result of sendPostAsync is not read. That behaviour is unchanged and is outside this cleanup.

The edge cases to check are scoping and shadowing. Each new battery name is declared inside the SDK-version if block, so it cannot clash with anything outside it. In the method that builds requestUrl, I need to confirm that no other local or field called requestUrl already exists in that scope. The payload keys "batteryLevel" and "batteryState" stay exactly as they are, and so do the calls to HttpUtil.sendPostAsync with data.toJSONString() and a null callback. The rename is probably complete within this file, because all these variables are method locals and nothing outside can refer to them. No other files need to change.

Since behaviour does not change, a test should show exactly that. For each reporting path on API O and above, the JSON sent should have "batteryLevel" equal to the capacity property and "batteryState" equal to the status property. Below O, neither key should be present. A check on the jump report should confirm that the URL passed to sendPostAsync is still the configured domain followed by JUMP_PATH. Mocking BatteryManager with two different values for capacity and status would catch any accidental swap made while renaming.